The content tests cover uploaded files and URL contents, but nothing checks FTP contents. Today nobody can tell whether creating an FTP content actually fetches the remote files, records them under the content's own main file, and makes a new version when the remote file changes and the refresh job runs. I want a test for that whole flow. It should run against a real FTP server on the local machine, started and stopped by the test itself, with no outside server or fixed port. It should also reuse the small PNG images the existing upload tests already build.

The shared REST helper builds its test image inside `uploadImage`: a 64-by-48 RGB `BufferedImage` with one pixel set to the given colour, written to PNG bytes in memory. The FTP test needs those same bytes written to a file in a folder the FTP server serves. After the first fetch it needs a second, clearly different file, so the refresh has something to pick up. So I move the PNG building into its own public helper that takes the colour and a width, keep the height at 48, and have `uploadImage` call it with 64 so uploads behave as before. A different width changes the image size and the bytes. That is a more dependable difference than a single pixel colour.

For the remote side I start an embedded Apache FtpServer from the test helpers. It gets one listener on a given port and a single user "shop" with password "shop", whose home directory is the temp folder. Users come from `PropertiesUserManagerFactory` with no properties file, which I expect to hold the saved user in memory. That still needs a look. The user gets no write permission. The product only downloads, so read access is all the test needs. The helper returns the started server so the test can stop it in a `finally` block. The dependency on ftpserver-core must be on the test classpath, so the build file needs checking too.

The port has to go into the FTP settings JSON before the server runs, so I pick it up front. I open a `ServerSocket` on port 0, read the port it was given, and close it. Something else could take the port in the gap before the FTP listener binds, but that is unlikely in a test run. Letting the listener pick its own port and reading it back would also work, but passing a known port keeps the helper simple. The test serves from a subfolder named after the temp directory, so each run uses a fresh server, user and folder combination.

The test lives in another package and has to fire `FtpContentScheduleJob` the way Quartz would, so `JobRun` and its `run` method need to become public. The test should check several things. The main file is named `FtpMetadata.FTP`. The main file URL is an HTTP address. The listed file is `shop.png`. The file kept under the contents home has the same bytes as the source file. After the source file is replaced and the update job runs, the content reaches version 2.